The sport DAO has been reorganised around a single, consistently named set of flow queries. The weekly per-type data collector still calls the old sport-type range lookup, so it no longer lines up with the DAO. Point it at the current query so week views for one sport type keep loading.

Right now weekDataCollect branches on viewModel.useAlternateWeek. It asks sportDao for one sport type over one of two windows. The first runs from six days before the date's start to the date's end. The second runs from the start of the week to the end of the week. Each result list is published into sportList. The only thing out of date is the DAO call, getSportsByTypeInRange. Sibling collectors are moving to flowSessionsByDate for single-type, date-bounded queries. They use flowSessionsInRange for all types and flowCategories for the type list.

So I'm swapping in flowSessionsByDate with the same positional arguments and leaving the two windows and the sportList assignment alone. I could add a compatibility alias in the DAO, but that keeps two names alive. I still need to check that flowSessionsByDate takes the type first, then start and end dates, as monthDataJob's call suggests. A test should confirm that both branches return only the chosen type within their bounds, with both ends included.